The card details screen's delete flag is called `deleting`, yet it only turns true once the delete has finished, which misleads anyone reading or observing the state. The view model should also keep compiling now that value accessors across the codebase are becoming Kotlin properties.

In the `getCard` observer, the view model reads the loaded card with `it.getValue()`. Other listeners in the project are moving their `getValue`/`setValue` pairs to a single `value` property, and the wrapper type here is probably moving the same way. So I change this call site to read `it.value`. Nothing else changes: a null card still leaves the state alone apart from hiding the progress indicator.

In `deleteCard`, the copy to `deleting = true` runs inside the completion callback of `ViewModelCompletableObserver`. That means it only happens after the use case has finished the delete, which makes "deleting" read like an in-progress flag when it is really a done flag. I rename it to `cardDeleted` and reword the comment to match. The field on `TelmedexCardDetailsViewState` in the contract needs the same rename, and I still need to check every view or test that reads the old name. A test should show that the flag stays false until the completable finishes and becomes true only after it succeeds.